Our adapters and screens still call the old shared-library names: the onBindData bind hook, findView on view holders, and StringUtils.safeString. Those names are being renamed across the project, and every caller, this news list adapter included, needs updating so the project builds and behaves as before.

This news list adapter overrides onBindData from BaseRecyclerViewAdapter. It looks up its views through BaseViewHolder.findView and guards the title with StringUtils.safeString. The base adapter hook is becoming bindItem, view lookup is becoming getView, and the null-to-empty string helper is becoming StringUtils.nullToEmpty. The comment adapters and the request callbacks get the same kind of renames. I only need to swap names here, not change behaviour. The title still shows an empty string when null. The position-0 visibility handling, which sets both branches because rows are recycled, stays as it is.

Keeping @Override on bindItem matters. If the base signature differs, the compiler catches it and the method doesn't quietly become a dead overload. I still need to check the remaining callers of findView, safeString and onBindData across the project. A test should bind position 0 and then a later position on a recycled holder. It should confirm the title text, the empty title for a null bean title, and the tv_adv visibility.